The TapTap helper class that handles sharing, login, in-app purchase and play-time reporting is hard to read and compiles with unchecked warnings. It uses raw lists and casts in the purchase callbacks, and its variable names (`b`, `str1`, `checkpayment`) say nothing. Login JSON is built from needlessly split string pieces, and a failed purchase makes a call whose result is thrown away. I want the class tidied so it reads clearly and type-checks cleanly. Every message sent to script (share, login, game time) must stay byte-for-byte identical, because the script side parses those strings.

The class wires the game to the TapTap SDK. `paymentTaptap` builds its product list with a raw `new ArrayList()`. It then implements `onProductDetailsResponse` with raw `List` parameters, so each use of the first element needs a `(ProductDetails)` cast, once for the billing params and once for the log line. `onQueryPurchasesResponse` also takes a raw `List`. In the login paths the JSON for script is put together from fragments such as `"\"" + "" + "\""` and `"{\"code\":" + "\"" + "1" + "\"}"`, in variables called `str` and `str1`. Share stores its return code in `b`, and `GetGameTime` stores the remaining play time in `checkpayment`, which is misleading because it has nothing to do with payment.

None of this is a functional bug. The cost is readability and compiler noise. The raw types produce unchecked warnings and hide mistakes that the compiler could otherwise catch. The names make anyone reading the code work out what each value means. So the job is a cleanup that keeps behaviour the same, not a fix.

I'll give the listener overrides the generic types `List<ProductDetails>`, `List<String>` and `List<Purchase>`. That only compiles as an override if the SDK interfaces declare those exact type arguments, so I still need to check the `ProductDetailsResponseListener` and `PurchasesResponseListener` declarations before I rely on it. I could leave the raw types and suppress the warnings, but that keeps the casts and throws away the checking the generics give. Once the element type is known, `productDetailsList.get(0)` needs no cast. I'll rename the second parameter from `otherList` to `unavailableProductIds`; that is probably what the SDK passes there, and the declaration should confirm it. The product list becomes `new ArrayList<>()`.

The script strings are the contract, so I have to check them character by character. `"{\"code\":\"0\",\"userID\":"` produces the same text as the old `"{\"code\":\"" + "0" + "\",\"userID\":"`. The `authorizationCode` and `realUserStatus` pieces collapse to the same literal text, and the failure payload is still `{"code":"1"}`. In `onSuccess`, the branch for a null account sent its payload without logging, and it should still not log, so I pass the literal straight to `sendToScript`. The share switch still branches on the same value, now named `result`. `GetGameTime` sends the same `gametm` payload, now built from `remainingTime`.

I'll drop the `tapPaymentResult.describeContents()` call in the purchase-failure branch. Its return value is ignored, and that method probably does nothing but report flags, so removing it should change nothing beyond the log line that stays. Purchase completion, the `"9001"` account id and the product-not-found early return all stay as they are.

The same tidy-up applies to `GdtCustomerConfig.initializeADN`. It copies `config` into a local final only so the worker thread can read it; marking the parameter `final` and using it directly is cleaner. No other call sites should be affected, because the method signatures stay the same for callers. A test should check that the JSON emitted for each login outcome (existing account, fresh success, null account, failure) and for game time is exactly the same as before, and that the project builds without unchecked warnings from these callbacks.